The video enhance screen leaks work and behaves unpredictably across recompositions and view recreation. The flows that drive the materials-loading dialog and the generate-failed retry dialog are rebuilt on every recomposition, so each pass starts a fresh shared flow and subscription in the fragment's scope. Separately, the collector that pauses playback while a loading or failure state is active outlives the view and can pile up when the view is recreated. I want these dialogs and the playback pause to keep working as now, without accumulating stale collectors or hot flows across recompositions or view recreation.

Right now, inside the composable, `showMaterialsLoading` and `showFailedDialog` are each built by calling `loadingProgressState.map { ... }.stateIn(lifecycleScope, SharingStarted.WhileSubscribed(), false)` inline and then `collectAsState()`. Nothing remembers those calls, so every recomposition makes a new StateFlow launched in the fragment's `lifecycleScope`. `collectAsState` then sees a different flow instance and restarts collection. That churns subscriptions and can briefly fall back to the `false` initial value, which could make a dialog flicker. Wrapping each map/stateIn chain in `remember { }` keeps one StateFlow per composition. Deriving the boolean straight from `loadingProgressState` in composition would also work, but keeping the existing flow shape with `remember` is the smallest change that keeps the current mapping and initial value. The mapping itself stays the same: loading for MATERIALS_LOADING, AI_LOADING and AI_PROCESSING, and failed only for GENERATE_FAILED.

In `onViewCreated`, the collector that pauses playback for any state other than NONE runs in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated, for example on the back stack, a second collector starts while the first is still running, and the old one may touch a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view and cancels it on `onDestroyView`.

The `stateIn` calls still use the fragment's `lifecycleScope`. With `WhileSubscribed` the upstream stops when composition stops collecting, so that probably matters less, but I should check whether the composable can outlive the view. The only other change needed is the `remember` import. A test should recompose the screen and confirm the dialogs stay steady. It should also recreate the view and confirm a single pause collector reacts to state changes.